The serial/USB service code passes broadcast action names and a table object type around as string literals typed by hand in many classes: "limpiar mensaje", "enviar mensaje", "con_datos", "sin_datos", "REGISTER_LMU_MESSAGE", the USB permission and attach actions, and "S3TblObjectType". Senders and receivers only work if every copy matches character for character. A single typo or rename silently breaks message sending or the connection-state tracking, and the compiler cannot catch it. I want each of these names defined once and shared by every sender and receiver, so they cannot drift apart.

Today SerialServiceDataManager reacts to the serial reply codes by broadcasting intents with literal actions. Case 0 sends "limpiar mensaje" so the queue can advance. Case 1 resends "enviar mensaje" when ConnectionTimer.hasConnection is true. The delayed runnables send "con_datos" or "sin_datos". When it syncs a table it also registers "S3TblObj_" + operation under the literal object type "S3TblObjectType". The receiving side repeats the same strings. USBSerialService does it in its IntentFilters, MessagesBroadcast and CheckConnectionBroadCast in their equals checks, and CheckSerialMessages when it posts REGISTER_LMU_MESSAGE. Nothing ties the copies together. One misspelling means a broadcast goes nowhere and there is no error, for example the send loop stalls or hasConnection never flips.

The fix I want is one shared holder of string constants in the Util package, Constant, next to TelephonyUtils. Each literal becomes a reference to it: CLEAN_MESSAGE, SEND_MESSAGE, LMU_CONDATOS, LMU_SINDATOS, REGISTER_LMU_MESSAGE, ACTION_USB_PERMISSION, ACTION_USB_ATTACHED, USB_STOP_EVENT and TABLE_OBJECT_TYPE. I could instead put constants on each receiver class, but the same actions are used by the service, the data manager, three broadcast receivers and the intent service. A single neutral holder avoids cross-dependencies between those classes. While touching USBReceiverBroadcast I will also read the permission result through UsbManager.EXTRA_PERMISSION_GRANTED rather than the bare "permission" key.

Sender and receiver must move in the same step. In this file the broadcasts change, and the filters and equals checks in USBSerialService, MessagesBroadcast and CheckConnectionBroadCast change too. If any constant's value differs from the old literal, that is only harmless if no other place still uses the old text. So I still need to search the project for leftover literals, such as the restart receiver that listens for the onDestroy intent, and any manifest entries.

A test should check that each broadcast this class sends has an action that its intended receiver's filter accepts. Case 0 should reach MessagesBroadcast's clean branch, case 1 the send branch, and the connection runnables should set ConnectionTimer.hasConnection. The data sync should still register the table under the same object type as before.